The click handler that builds the media-player dialog for an audio file is noisy. It stores the inflated layout in a variable named `inflate`, which reads like a method call. Every view lookup also carries an explicit cast, and those casts need the ImageView and SeekBar imports only for that purpose. Please tidy this block so it is easier to read and maintain, with no change to what the dialog shows or how it behaves.

Right now the listener creates a new AppCompatDialog on each click, inflates R.layout.music_dialog_mediaplayer into a View called `inflate`, sets it as the dialog's content and shows the dialog. It then looks up the seek-time, name and total-time TextViews, plus the play button and seek bar, which it stores on folderWiseFile for the other listeners. Each findViewById result is cast by hand. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them, rename `inflate` to `dialogView`, and remove the ImageView and SeekBar imports, which were only there for the casts. TextView is still needed for the local declarations.

One assumption needs checking: the project's compileSdk has to be new enough for the generic findViewById. If it isn't, the uncast assignments won't compile. The assignments to folderWiseFile.imageView and folderWiseFile.seekBar rely on those fields keeping their ImageView and SeekBar types; if the IDs point at a different widget, a ClassCastException now fires at the assignment instead of at an explicit cast, which is the same behaviour in practice. This is a pure refactor, so a test only needs to confirm that clicking a file opens the dialog, shows the title and artist, and wires the button and seek bar as before.